The onboarding language screen extends the plain Fragment class, so it does not get the shared screen behaviour that the app's common fragment base provides. It should use that shared base, under its own screen value, so it behaves like the other screens built on it.

Right now onBoardingLanguage is an @AndroidEntryPoint class that extends androidx Fragment directly. It gets LanguageViewModel through the viewModels() delegate and holds an AlertDialog in a dialog field. Because it skips the project's BaseFragment in app.ui.listeners, whatever that base adds is missing on this screen. The change is small: swap the import and extend BaseFragment(9). I am not writing that behaviour inline here, because copying base-class logic into one fragment would drift from the other screens that use the base.

I still need to confirm a few things. BaseFragment must itself be a Fragment, and its constructor must take the integer. Otherwise Hilt's @AndroidEntryPoint, viewModels() and lifecycleScope stop compiling or stop working. I also need to find out what the 9 means to the base and make sure no other screen already uses that value. I do not expect changes elsewhere, though any code that checks the exact type of this fragment needs a look. A test should confirm that the fragment still launches under Hilt, that LanguageViewModel resolves, and that the base behaviour tied to value 9 applies to this screen.